Two problems on the Nearby tab. First, tapping call on a pharmacy with no telephone on record opens the dialer with whatever number was called before, not nothing. It should dial nothing and show the empty-number toast ("电话号码为空！"), because calling the wrong store misleads users. Second, after switching from the map to the list and back, the map's tab pages come back empty. They should show again. I'd like both behaviours covered by the existing nearby test so they don't regress.

The map problem is in NearbyMapFragment.setPager. It builds the MapFragmentAdapter with getActivity().getSupportFragmentManager(), so the pages belong to the activity rather than to the map fragment. When the fragment is swapped out and later recreated, the pager's view is new. But the activity's manager probably still holds the old pages, tied to the previous view, so the new pager ends up with no children. Pages inside a fragment belong in that fragment's own manager, so I'll pass getChildFragmentManager(). That makes them go and come back with the map. Keeping the activity manager and clearing stale fragments by hand would be fragile.

The dial problem probably comes from the list's call handler keeping the last number in a field that isn't reset when a store has none. I still need to look at that adapter code. The fix is that a missing number must never fall back to an earlier one; it should trigger the empty-number toast and start no activity.

The test pins both down. In NearbyTest I'll null out the telephone of the first pharmacy in the stub store, inside a lock on StubHelper.store() since the stub server may read it concurrently. That store is 文三路店. After the existing call to 0571-88001005 on one row, I'll tap the responder on the next row, lv.getHeaderViewsCount() + 1. I'll assert that no activity started and that the latest toast is "电话号码为空！". At the end, once the map fragment is back, I'll assert that its R.id.pager has at least one child.